In TileBitmapTask, several local variables use the m prefix that the codebase reserves for member fields: the column and row counts computed inside the tiling routine, and the gradient shader built for the two special colour values. Someone reading the method cannot tell at a glance which names are locals and which are the task's real fields, such as mBitmap and mColor. These locals should follow the usual local naming. Behaviour must stay exactly the same: the same tile layout, spacing and gradient fills on the sheet.

The run loop works out how many copies of mBitmap fit on the background. It takes the background width minus a 100 px outer margin and divides it by the tile width, and divides the background height by the tile height. From those counts it derives the even gaps dx and dy, then loops over rows and columns drawing each tile. When mColor is -8 or -9, it builds a LinearGradient from a blue or red body-segment colour to white and sets it on the paint. The counts are called mColumns and mRows and the shader is called mShader, even though all three are method locals. That clashes with the real fields mBitmap and mColor used on the same lines.

I'll rename them to columns, rows and shader and leave every expression untouched. That covers the integer divisions, the float casts in dx and dy, the (count + 1) divisors and the loop bounds. I'm keeping the names plain rather than more descriptive so the diff stays a pure rename. The existing comment about tiles wider than 1700 px or taller than 1200 px producing zero columns or rows, and so a blank sheet, still describes the code correctly, so it stays. Fixing that edge case would be a behaviour change and doesn't belong in a naming cleanup. I also need to check that no field named columns, rows or shader exists in the class, because a new local would hide it silently.

The same cleanup fits the other local renames going in alongside this one, such as audioManager and saved. A test only needs to confirm that output for a given bitmap and colour, including -8 and -9, is the same before and after the rename.